Logging across the app still goes through the old LogUtil helper with its terse w/e/i/d calls. We want every call site, including the flower intent parser, moved to the project's current logging facade so logging is consistent in one place. Tags and messages should stay exactly as they are.

In FlowerIntentParser the early-return guards log through LogUtil.w. One fires when fromUid is 0, which covers both a missing extra and an explicit zero. The other fires when getStringExtra("recv_id") returns null. The rest of the codebase is moving from LogUtil to SLog, so this file should follow. Leaving a mix of the two would keep the old helper alive and split log routing.

The change is mechanical. I swap the import to com.ralsavo.util.SLog and map each level to its named method, so LogUtil.w becomes SLog.warn here. Elsewhere e becomes error (the throwable still passed through), i becomes info, and d becomes debug. Tags like "flower" and the message strings stay unchanged, so log filters keep working. Control flow does not change: both guards still return. I still need to check that SLog.warn has the same signature and level semantics as LogUtil.w. I also need to search for any remaining LogUtil references in the files not yet converted. A test only needs to confirm the parser still returns early on a zero uid or a null recv_id.